The test result screens are hard to follow because names describe the wrong thing. The patient number is stored and read as "userId" through an accessor called getUserId_2. The result table adapter's flag for drawing a range line is called isException. A four-digit time is held in a variable named for a date. Bare literals stand in for named values. Give these things names that match what they hold. Behaviour must stay exactly the same: same table cells, same range lines, same TEXT icon, same patient number sent to the server.

In the adapter's cell-building code, column 7 sets a boolean named isException to true for every value. It then clears the flag when the cell becomes the TEXT icon, which happens for strings longer than 15 characters that start with "AAB". When the flag is still set, the code reads columns 16 and 17 for the low and high bounds. So the flag only means "draw a range line". Nothing exceptional is being tracked, and the name sends a reader looking for error handling. I'll rename it showRange and keep every assignment and check where it is. Column 1 turns a value like "0930" into "09:30" through a local called originDate. That value is a time, so originTime is the honest name. The substring calls stay as they are, so a shorter value still throws, is caught, and leaves the raw cell text.

The TEXT icon's click listener gets its patient number from TestresultActivity.getUserId_2(). That static accessor returns a field named userId, which is filled from the "PATNO" intent extra. I'll rename the field, setter and getter in the activity to patNo, setPatNo and getPatNo, and update this caller to match. TestlistActivity uses the same userId/getUserId_2 pattern privately, so I'll rename it there as well. Then "PATNO" reads the same way across the flow. The field stays static, so the last created activity still wins, exactly as before.

I'll replace the raw 0x00000000 background with Color.TRANSPARENT, which has the same value. The activity's dialog case keyed on the literal 107 should use BasicInfo.PROGRESS_DIALOG. That swap is only correct if the constant really equals 107, so I still need to check it. While I'm in these files I'll make a few other local cleanups: misnamed parameters in the CIS response handler, a "static-access" warning suppression, and temporaries that only feed a return. None of these changes control flow.

A test should show that nothing changed in behaviour. Column 1 still turns "0930" into "09:30" and leaves short values untouched. Column 7 still gets a range line from columns 16 and 17. Long "AAB…" values become the TEXT icon with no range line. The click listener and the request parameters still carry the PATNO value from the intent. A full build also has to pass, to catch any remaining callers of the old getter names.